The sex-selection screen works, but its handler names don't match what they do. The male, female and "none" rows call methods named bindClickListeners, gotoCart and goBack. The helpers are named openScanner and openCommunityRelease, yet they only show or hide the selection marks. Anyone reading the binder or activity is misled about what a tap does. The names should describe the actual behaviour, and what happens on each tap and on entry must stay the same.

Right now the view binder wires each row to a handler. rl_sex_man calls target.bindClickListeners(), rl_sex_girl calls target.gotoCart(), and rl_sex_invisible calls target.goBack(), each through a DebouncingOnClickListener. The binding descriptors already say "method 'chooseMan'", "method 'chooseGirl'" and "method 'chooseInvisible'", so the code disagrees with its own labels. In the activity, each handler first calls openCommunityRelease, which hides all three marks. It then sets sex to "1", "0" or "" and shows one mark. openScanner reads the "sex" extra and is called from onCreate. Nothing is actually broken. The problem is only that the names say something different from what the code does.

I'll rename the three handlers to chooseMan, chooseGirl and chooseInvisible to match the descriptors. I'll also rename openCommunityRelease to hideMarks and openScanner to showSelectedSex. The binder calls the handlers directly, so its three call sites and the comments above them must change together with the activity. If they don't, it won't compile. Because the handlers are package-private, other callers in the package still need a check for the old names. Keeping the bodies untouched matters more than anything else here. The empty or missing extra still displays and stores "0", and the none mark is never shown on entry. A test should tap each row and check that the resulting sex value and the single visible mark are the same as before.